If the money zone tab is opened before the zone address request returns, it stays blank for good, even after the address arrives. It should show the zone page once the address is known, whether or not the tab is on screen then.

Right now the queryMoneyZone callback only stores data.linkUrlH in zoneUrl. A zone fragment that was already built and kept in tabs[H5_TAB] still has an empty "url" argument, and nothing ever gives it the new value, so it keeps showing nothing. The fragment most likely reads its page from its arguments when it is created. Rather than adding a way to push a URL into a live fragment, I want to reuse the path that already builds tabs. So if tabs[H5_TAB] exists and its "url" argument is empty, I remove it with commitNowAllowingStateLoss, since the reply can arrive after state is saved, and set the slot to null.

If that tab is the one on screen, I set currentTab to -1 before calling switchTab(H5_TAB). switchTab probably does nothing when asked for the tab it already thinks is current. If the zone tab is not showing, clearing the slot is enough, because the next switch rebuilds it with zoneUrl. A null reply returns early, and a tab that already has a URL stays as it is. A test should check that a zone tab built before the reply ends up carrying the URL, both when it is showing and when it is not.